The Facebook notification bar receiver records which bar button was clicked using an enum-like type named only Mode3, with constants ZERO to FIVE. The name says nothing about what the value is, so anyone reading the click handling, the single-slot message that carries it, or the holder class has to trace usages to learn that it identifies a Facebook bar button. Give this type a name that says what it represents, along with the other numbered Mode types in the same batch, without changing any behaviour or the numeric values that are reported.

In FacebookNotificationBroadcastReceiver, a click on one of the custom notification buttons closes the system dialogs and picks a URL. It also sets a local called mode3Event to one of Mode3.ZERO through Mode3.FIVE. The FIVE case is the button that opens a browser UI panel through an intent with SHOW_UI_ID 15 and does not load a URL. The value is then reported as an FbBarButtonClickEvent, probably through the EventBus. The trouble is only the name. Mode3 is one of several numbered Mode classes, alongside Mode4, Mode5 and Mode7, that are used in unrelated places, so the name tells a reader nothing.

I'm renaming the class to FacebookBarButton and leaving its constants as ZERO to FIVE. Names per button, such as SHOW_FB or MESSAGE, would read better. But the numbers are what gets sent, and keeping the constant names makes the rename purely mechanical, so every value stays the same. I'm leaving the local mode3Event as it is for now. It no longer matches the type, but it's harmless and renaming it isn't needed here. The other classes in the batch get the same treatment: RatePromptEligibility for RateState.getPromptType, PushFetchStatus for the push callbacks, and FileChooserKind for the file chooser kinds.

Beyond the class file itself, every reference has to follow. That means the import and the switch in this receiver, ItemHolder2's field and constructor, and SingleSlotMessage's merge, setSlot0 and doc comment. The click event class probably needs the same change, and I still need to check it and any reflection or keep rules that mention the old name. Since behaviour doesn't change, a test should pin each button id to its constant value, 0 to 5. It should also check that fromInt still returns the same shared instances, so comparisons with == keep working.